The track-info callback in the Radio165825 activity still implements an old result-listener interface, which differs from the one used by the sibling radio activities. It should use the shared stream-info load listener, so that loaded track info reaches the activity the same way in every radio screen.

Radio165825$15 holds the activity and the AudioItem it was built for. It currently implements StreamInfoTask.ResultListener, and its onResult(TrackResult) calls radio.showTrackInfo(item, info) directly. The other radio activities' $15 listeners are moving to StreamInfoTask2.LoadListener, with onLoaded(TrackInfo2), and they forward through the activity's static access$3100(radio, item, result) entry point. Radio165825 should match them so that a single task type can drive every screen. Otherwise this class will not fit the shared loader, because the callback name and the payload type both differ.

I will switch the interface, rename the method to onLoaded, take TrackInfo2, and forward through Radio165825.access$3100. The onError override stays as it is. Radio165825 probably needs a static access$3100 that accepts a TrackInfo2, and its showTrackInfo needs to handle that type, so I still have to check both. A test should confirm that a successful load shows the info for the correct item.